Several job test classes each carry their own private copy of the same small helpers: finding the fragment of a given type on a tab screen, getting a list row, reading a row's text, and long-pressing a list item. The copies differ slightly, for example one throws when the fragment is missing while others return null. The copies should be replaced by one shared set that every test uses, so the helpers behave the same everywhere and new tests don't copy them again.

In this Koordinator tab test I keep a private `find(Class)` that walks `tabs.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. I also keep a private `longPress` that calls `shadowOf(list).populateItems()`, takes `list.getChildAt(i)`, and fires the long-click listener before `idle()`. MemberTabTest, PenjadwalanTest and KegiatanTabTest hold near-identical versions. KegiatanTabTest's `shown` and PenjadwalanTest's `fragment` even throw an AssertionError where the others return null.

I am moving one version of each into AppTestBase as package-level statics: `shown(screen, type)`, `row`, `text` and `longPress`. `longPress` goes through `row`, so it still populates items before taking the child. That matches what my local copy does now. The choice that matters is whether `shown` throws or returns null. This test calls `assertNull(find(FragmentKoordinator2.class))` after the promotion closes that fragment. So the shared helper has to return null. A throwing helper would break that assertion, and so would MemberTabTest's `assertNull` on FragmentInfo. Tests that expect a fragment will just fail later with a NullPointerException instead of a named error, which I accept. PenjadwalanTest's `row` built rows through `adapter.getView` rather than `populateItems`, so its picker assertions probably need a quick check once it switches over.

Here I replace all three `find` calls with `shown(tabs, ...)`, drop the local `longPress`, and leave `names` and `yes` as they are. The existing promotion test should then pass unchanged. It checks that the Koordinator and Member lists are stored correctly and that the promote fragment is gone afterwards. That is enough to confirm the shared helpers behave like the old private ones.